Friend and chat requests from the SDK are sent under the wrong identity. Every admin call (getting the friends list, applying for or deleting a friend, checking friendship, read flags, clearing applications) and the chat-history calls put a value from the stored user's tag into the userid or friendid parameter, not the user's actual id. The server therefore answers for the wrong account, or for none. These requests should identify the signed-in user by the same user id that login stores and that the push socket logs in with. Without that, friend lists and chat history cannot be trusted.

Each method in AdminApi builds a path with a StringBuilder: the endpoint, the current user alongside any call-specific parameters, then the appid, a timestamp and an md5 sign of appid plus timestamp. The current user is always read as LoginStore.loadUser(context).getTag(). In most calls that value goes into userid. The IsFriends call is the exception: the other party's id goes into userid and the current user's value goes into friendid. ChatApi builds its paths in a similar way for leave messages, chat records, deleting records and delete dates, though DelChatRecord carries no appid, timestamp or sign.

The cause is the accessor. The server keys these endpoints on the account's user id. That is the value login saves through LoginStore and the value the push socket goes online with. getTag is a different field on the stored user, probably a label or display attribute and not the server id. So every request names a user the server does not expect. Nothing fails loudly, because the URL is still well-formed and signed. The calls simply return data for the wrong user or for nobody.

The fix is to read getUserId() at every place where a path names the current user. I will keep each call's parameter layout exactly as it is, including IsFriends, where the current user stays in friendid. Swapping that orientation would change what the server checks. I could make getTag return the user id inside the user model instead, but other code probably depends on tag for its own meaning, and hiding the id behind a misleading name keeps the confusion alive. I could also pull "current user id" into one shared helper. That would be tidier, but it touches more code than the fix needs. A direct, uniform substitution is easy to review and matches how the tests and login already read the id.

The same mistake appears in ChatApi's GetLeaveMessageByUserid, GetChatRecord, DelChatRecord and GetUserDeleteDateByUser, so those change together with AdminApi. Otherwise friend calls and chat calls would disagree about who the user is. I should also search the rest of the project for other uses of getTag() on the logged-in user, for example in the push or conversation code, and check whether each one really wants the tag or the id.

Edge cases: loadUser can return a user with an empty id, for instance before login or after logout. The path would then carry an empty userid, exactly as it does today with an empty tag. This change does not add a guard. The friend-side parameters (tel, friendId, fuserid, friendid, key) come in from callers and I leave them untouched. The sign does not include the user id, so it is unaffected.

For tests, login already pins down that LoginStore.loadUser(...).getUserId() equals the id the server returned, and that the socket goes online under that id. Beyond that, a test should register and log in an account against the test server, then call an admin endpoint such as the friends list or ApplyFriend. It should assert that the server received that same user id in userid. For IsFriends, it should assert that the id lands in friendid. One chat-history call deserves the same check, so a regression to the tag value in either API shows up as a wrong or empty result.